The lazy value supplier in the card common code depends on much more than it needs. Several of its type codes reach into server-side providers, a cloud entity store, a lifecycle thread factory and a remote config class. It also reads system properties through a general utility instead of the card module's own helper. These codes are no longer used, but they still tie the card code to those packages. I want the supplier to keep only the values that are still used: brand, main-thread Handler, cache offset and the log strings. The cache offset should read "cache_time" from the same preference store that TimeOffsetUtils already uses, so the card module stays self-contained.

Right now `LazyValueSupplier` switches on `type`. Code 2 reads "ro.product.brand" through `SystemPropertyUtils`, falls back to "ro.product.brand.sub", and returns "Acme" when both are empty. Code 3 builds a main-looper `Handler`. Code 4 creates a single-thread executor with `LifecycleThreadFactory`. Code 5 multiplies `ConfigReader.getInt(12, RemoteConfig.getString("cache_time"))` by 3600. Codes 6 and 7 return messages from `APKServerProvider` and `ExternalProvider`. Code 8 initialises `CloudEntityStore` and returns its entities. Codes 9 and 10 build log strings. Five of the imports exist only for codes 4, 6, 7 and 8.

The sibling suppliers, `FeatureValueSupplier`, `ProxyStringSupplier`, `StringLogFunction` and `TaskFunction`, are being trimmed the same way, so I'll drop codes 4, 6, 7 and 8 here instead of moving them somewhere else. I'll drop their imports too, and clear the executor mention from the code-3 comment. Before deleting anything, I need to search the project for any `LazyValueSupplier(4)`, `(6)`, `(7)` or `(8)` construction. A leftover caller would fall through to whatever the remaining `when` does for unknown codes, which I still need to check. I also need to check whether other files still need `RemoteConfig`, `CloudEntityStore` or the providers.

For code 5 I'll switch the source to `SharedPrefs.getString("cache_time")`. `TimeOffsetUtils.offsetSecondsLazy` already computes exactly that expression inline, so it can simply become `lazy(LazyValueSupplier(5))`. That removes the duplicate lambda without changing which store it reads. Keeping `RemoteConfig` would instead give two different sources for the same key. For code 2 I'll read the brand through `SystemPropertiesProxy.getString`. The fallback depends on `brand.length == 0`, and `brand` is a non-null `String`. So I must confirm that the proxy returns an empty string, not null, for a missing property, or the fallback and the "Acme" default would break.

Tests should pin down the following:
- Code 2 returns the primary brand when it is set, the ".sub" value when the primary is empty, and "Acme" when both are empty.
- Code 3 gives a new `Handler` on the main looper for each call.
- Code 5 yields 43200 when "cache_time" is absent and scales a configured value by 3600.
- `TimeOffsetUtils.offsetSecondsLazy` gives the same result it did before.
- The code-9 and code-10 strings keep their current text.